The product editor form is hard to read and maintain. Its top spacer and the bottom Create/Preview buttons go through opaque helpers, `n0_2.a` and `w0_2.b`, whose purpose isn't obvious. Developers should be able to see at a glance that the buttons stay clear of the system navigation bar. The goal is clearer code: how the screen looks and responds must not change in either Create or Edit mode.

Right now `ProductEditorFormContent` starts its scrolling column with `n0_2.a(Modifier)`. Both footer buttons build their modifier as `w0_2.b(Modifier).padding(16.dp).fillMaxWidth()`: the `PrimaryButton` in `FormMode.Create` and the `SecondaryButton` in `FormMode.Edit`. The names say nothing. From how they are used, `n0_2.a` is probably the plain Compose `Spacer` and `w0_2.b` is probably `navigationBarsPadding`. Sibling screens use `w0_2.b` and `w0_2.c` in the same places where bottom and status bar insets belong, which supports this. I'll swap in `Spacer(Modifier)` and `Modifier.navigationBarsPadding()` directly rather than wrapping the helpers in better-named aliases. The standard layout functions already say what they do, and a second layer of names would add nothing.

The main risk is ordering. Inset padding has to stay first in the chain, before `padding(16.dp)` and `fillMaxWidth()`, so the 16dp margin is still measured from the inset edge. With the helpers gone, the `c0.n0_2` and `c0.w0_2` imports in this file are unused and should be replaced by the foundation layout imports. Other files still reference `n0_2`, so the `c0` declarations themselves should stay for now, though it is worth checking who else calls them.

A screenshot or UI test should check, in both Create and Edit mode, that the button sits above the navigation bar inset with 16dp padding and full width. It should also check that the leading spacer doesn't shift the image upload section.